When a template is followed from the template slide screen and the shoot screen opens, the template handed over does not reliably carry each segment's length as the template's meta.json gives it. The shoot flow needs the real per-segment duration to time recordings correctly. The wanted outcome: the template placed in the session carries the segment durations read from meta.json.

Today the slide activity test checks that the template is shown and that following it starts ShootActivity; it says nothing about what template data travels with it. The shoot screen reads the template from the session under the "template" extra as a TemplateDetailBean, and each entry in mSubVideoList has an mDurationMs. That duration probably is not filled from the downloaded template's meta.json on this path, so the shoot screen works with a missing or wrong length. The fix itself lives outside this test, in the code that builds the TemplateDetailBean before navigating, and that code still needs a look to confirm where meta.json is parsed.

In the test I extend the existing follow-and-open-shoot case. After confirming ShootActivity was started, I pull the bean from Session.getExtra("template") and assert the first segment's mDurationMs is 3000, the value the test's meta.json fixture gives. Because Session is static state, a value left by one test could leak into another and make assertions pass or fail for the wrong reason, so I add an @After method that calls Session.end() to reset it between tests.